The purchase-success path still refers to the old main-activity action type, which is being replaced by a runnable-style task. After a purchase is confirmed, the activity's follow-up update (code 1) should still run on its handler, so the banner hides and the in-app purchase test keeps passing.

Right now this callback casts `target` to `MainActivity` and sets `preferenceStore.purchased` to true. It then posts a lambda to `activity.handler` that builds a `MainActivityAction(activity, 1)` and calls `invoke()` on it. The action class is being reworked into `MainActivityTask`, which I expect to be a `Runnable` taking the same activity and code. So the import and this call site both have to follow. Since the new task is itself runnable, I can pass it straight to `handler.post` rather than wrapping it in another lambda. That drops a layer of indirection and keeps the same two arguments, so the work still runs later on the handler's thread and not synchronously.

Other places that construct the old action probably need the same update, and that still needs a search. The `onOpenSubMenu` path and the rest of this class stay as they are. The in-app purchase test now installs the store and seeds the product and purchase before starting the app, and waits until `isVip` holds. It should pin down that the posted task actually runs, which it shows by checking that `bannerContainer` ends up `View.GONE`.